In the sent-offers list, scrolling fast can leave a row showing another offer's image. A recycled row keeps its old image while a new load runs, and a slow load for an earlier offer can overwrite the current one. Each row should show only its own offer's image.

Right now `bind` in `OffersSentAdapter` handles a null image URL by setting `placeholderDrawable`. For any other URL it starts `Localizer.loadImage` at 32dp square and leaves the old drawable in place until the callback fires. The callback then sets a `CircleBitmapDrawable`, or falls back to the placeholder when the bitmap is null. It never checks whether the holder has since been rebound to a different offer. A recycled holder therefore first shows stale content, and a late callback can then overwrite the right image with the wrong one.

I'll tag `holder.image` with the current `offer` at bind time. I'll also set the placeholder right away in the URL branch. In `onImageLoaded` I'll return early if the tag is no longer that offer. The early return has to come before both the bitmap path and the null-bitmap fallback, so that a stale null result doesn't reset a newer image to the placeholder. This follows the tag-and-compare check that the banner items in `ScheduleAdapter` and `OffersAdapter` are getting. It is simpler than cancelling requests, and `Localizer` may not support cancellation anyway; that still needs a look. The tag relies on identity, so the check probably holds only if each row has a distinct offer object. A test should bind holder A, rebind it to offer B, then deliver A's callback and confirm that B's image or placeholder stays.